The types for lobby table entries and game settings have names that do not say what they hold. NextItem describes a table listing, and Blinds holds the whole game type. Rename them to TableInfo and GameType throughout the lobby, so that the packet parsing, adapter, comparator and callbacks read clearly and stay consistent.

NextItemListPacket (packet type 59) reads a count, then for each entry reads an id, a title and a game-settings object built through Blinds.builder() with mode, limit, stakes and variant. It then reads buy-ins, player bounds and a ranked flag and collects NextItem instances into items. The names no longer fit. Blinds carries mode, limit, stakes and variant, not just the blinds, and NextItem is really a table descriptor with a title, buy-ins and player counts. I am renaming the types to GameType and TableInfo and building settings with GameTypeBuilder() instead of the Blinds.builder() factory. TableListPacket builds the same settings, so it must change the same way.

The wire order must not change. The reads stay in the same sequence and the constructor arguments stay in the same positions, so only the types move. Every consumer needs updating: NextListAdapter's arrays and lists, NextItemComparator's casts, NextItemClickListener, NextItemClickCallback, ItemBinder, GamesListener, NextGamesFragment, NextListItemViewGroup's gameInfo field, and formatBlinds. I will also tidy the oddly named listener classes and switch the null checks to Intrinsics.checkNotNullParameter. Any remaining NextItem or Blinds references elsewhere still need a look. A test should parse a known type-59 payload and confirm that every TableInfo field, including the GameType mode, limit, stakes and variant, comes out the same as before.